The steampunk traveller entity class is cluttered with casts and conversions that do nothing. There is the `(EntityType)` cast on the built entity type, the `(SoundEvent)` casts on every sound registry lookup, and `(int)(1)` on the drop item count. They make the code harder to read, and they probably draw compiler or IDE warnings about redundant casts and raw types. We want this class tidied the same way as the other entity and block classes in the mod, with no change in behaviour: same size, tracking, sounds, volumes and drops.

Today the class casts in several places where the type is already right. initElements wraps the builder chain in a raw `(EntityType)` cast. The ambient, step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The drop method builds its extra StiItem stack with `(int)(1)`. The sound registry is probably typed to return SoundEvent already, and an int literal needs no conversion. That makes these casts noise. The raw EntityType cast also throws away the generic type of the builder result.

My plan is to delete the casts and leave every call as it is. The other option the code suggests is to keep the casts and just silence warnings. That hides the clutter rather than removing it, and the sibling classes (EmberFoxEntity, DrillshipEntity, EmberleafLampBlock) are getting the same cleanup, so matching them keeps the mod consistent. For the entity field, assigning the builder result without the raw cast depends on how `entity` is declared. If it is a parameterised or raw EntityType field the assignment still compiles, but I should check the declaration. The same goes for any later code that casts `entity` back, such as a spawn-egg or breeding path that assumes the static type.

Behaviour has to stay identical. The builder still gets width 1.6, height 0.8, tracking range 64, update interval 3, velocity updates, the packet-constructor client factory, and the "steampunk_traveller" name. The step sound stays block.fire.extinguish at 0.15 volume and pitch 1. The ambient sound stays block.furnace.fire_crackle, and hurt and death both stay block.anvil.place. The drop is still one StiItem.block on top of whatever super drops, whatever the looting level or recentlyHitIn. If a resource location were missing, getValue would behave the same with or without the cast, so there is no new edge case there.

Beyond compiling, a test should spawn the entity and check its bounding-box dimensions, the sounds it returns, and that killing it yields exactly one StiItem in addition to the base drops. Any now-unused imports in the other touched files should go as well.